On the interested-party screen for a pond, if I tap remove on one party and then on another before the server answers the first delete, both parties should disappear from the list and from the server. Removing quickly should not take the wrong row off, leave a row behind, or fail.

The existing test removes only the second party and waits for one row to remain. It never covers two deletes in flight at once. My guess is that the delete answer handler takes its party off the list by an adapter position that was fixed when the button was tapped. With the first and second parties both removed before either answer arrives, the first answer shrinks the list. The second answer then points at a position that is gone or now belongs to another party. That would explain how removing quickly could fail, though I still need to confirm it in the adapter. I plan to have each answer find its own party, by its id or the object itself, and remove whatever position that party holds at that moment. I would rather not disable the remove buttons while a request is pending, which slows the user down. I would also rather not reload the whole list after each answer, which is heavier and can flicker.

The test should tap remove on row 0 and then row 1 with no wait between them. It should then wait until the list has no rows and check the "Interested party deleted successfully." snackbar. Instead of reopening the screen, it should ask the test server directly for the pond's parties through TestServer.serverGet and expect an empty JSONArray. That proves both deletes reached the server for the right parties.